The playlist test's "셔플" (shuffle) check is too weak. It only confirms that shuffle mode turns on, and that could happen even if the playlist's tracks never reach the player. The test should prove that shuffle actually loads the playlist's items as well as enabling shuffle.

Just before the shuffle step, the player already holds the playlist's two items from the earlier play step, with the current index at 1. The test invokes "셔플", waits until getShuffleModeEnabled is true, and asserts only that. If the shuffle action set the mode without queueing anything, the stale two items would still make the test pass, because the count is never checked after shuffling. I'll call clearMediaItems first so that any items present afterwards must come from the shuffle action. The wait then requires both shuffle on and getMediaItemCount equal to 2, and the assertion checks the count. The shuffle flag is already part of the wait condition, so repeating assertTrue on it adds nothing.

The later part of the test stays as it is: it turns shuffle off, disconnects the MusicViewModel and shuffles again to cover the path where the controller has to connect first. That second step probably deserves the same clear-then-count check. It still needs a look.